The shared helper object that every caller uses (hex encoding of auth keys, dp conversion, config lookup and more) is named `p_2`. Its members are single letters like `h`, `i` and `d`. Call sites such as the pairing code that stores the placeholder authentication key are unreadable. The helper and its members should have descriptive names so callers make sense without opening its body.

In the pairing manager, both paths that build a `NordaNorDevice` from a scan result set `authenticationKey` to `p_2.h(DhKeyExchange.FILLER_BYTES)`. From the other call sites, `h` probably turns a byte array into a hex string and `i` turns it back. `NordaNorDevice.authKeyValid` decodes the key and compares it to `FILLER_BYTES`, which suggests that pairing. The object itself is named `p_2`, and the name tells a reader nothing. I am renaming the object to `AppHelpers` and `h` to `toHex`. Elsewhere `i` becomes `fromHex`, `d` becomes `dpToPx`, `p` becomes `orZero`, `g` becomes `appConfig` and `r` becomes `toOidcAuthException`.

This is a pure rename with no change in behaviour. The stored key still comes from the same bytes, so `authKeyValid` still holds for freshly paired devices. Every importer has to move together, or the build breaks. That covers the device model, the connection state classes, the device controller, the auth interceptor, the OIDC repository and the UI animation and tooltip code. The package stays `androidx.appcompat.widget`, so only the imports and call sites change. A test should check that `fromHex(toHex(FILLER_BYTES))` round-trips, so that a device created here reports `authKeyValid` as true.